The pay-list members page no longer builds its fallback charge-rule record to match the current rule type. The rule type's fields now include a card type name and a rule name, with a numeric rule id. When a member card has no rule set, the fallback should still give the recharge page consistent defaults.

When the loaded data carries no info, the page builds a default ChargeInfoType inline. It sets description empty, openSelf -1, rebateType 0, selfSet 0 and an empty ranks list. It also sets plusPrice 0, plusPriceId empty and ruleId as an empty string. The type now has cardTypeName and ruleName and holds ruleId as a number, so this construction no longer matches it. The plus-price fields have probably moved elsewhere. I will replace the stale fields with empty cardTypeName and ruleName and set ruleId to 0. The other defaults stay as they are, which keeps the existing comment accurate.

I keep the inline fallback rather than making the info required. That way a card with no rule still reaches the recharge page. The POS page's event fields are being renamed in the same pass, so I still need to look over the other users of ChargeInfoType and the recharge page for reads of plusPrice or plusPriceId. A test should load a card whose info is null and check that the recharge page receives openSelf -1, rebateType 0, empty ranks and ruleId 0.